In CustomDetailPresenter, both request callbacks put their error handling under the wrong callback method. Error handling is therefore attached to the success path instead of the failure path. Non-success and failed responses should reach the view's onFailure with the server message and tag, and successful ones should not.

In both methods here, the anonymous ResponseCallback overrides onSuccess(BaseResponseBean, String), but its body calls view.onFailure(baseBackR.getMessage(), tag). The comment beside it says non-success responses and failures are what should reach onFailure. So the handler body is correct and the method it overrides is wrong. I will rename the override to onFailure with the same signature and leave the body alone. Keeping @Override lets the compiler confirm that ResponseCallback really declares onFailure that way. I still need to check how each callback handles real success after the rename, because that part of the code needs a look.

The same mislabelled override appears in many presenters. Examples are ShopListPresenter, UserOrderListPresenter, BankCardPresenter, CourierHomePresenter and CustomPublishPresenter, where the body calls view.onError or view.onFailure. All of them should be corrected together. A test should feed a non-success response and check that view.onFailure gets the message and tag, then confirm a successful response does not trigger it.